The reprint settings screen refers to adapter and loader members that do not match what those classes expose: single-letter refresh calls, a `totalCount` property, older listener property names, and `loadWhiteLists`. The selection sets also hold whole item objects, where string keys are probably expected. As a result the activity probably does not build against the current adapter and loader. I want it to use the real list-adapter API, with appended ranges notified as insertions and the count row redrawn. Behaviour must stay the same: paged loads redraw everything, and the count refreshes only when the server total changes.

Today the load-more path in `ReprintSettingActivity` either calls `adapter.notifyDataSetChanged()` when `loadMoreByPage` is true or calls `adapter.R(oldSize, list.size - oldSize)` for the appended range. Afterwards it compares `totalNum` with `adapter.totalCount` and, when they differ, stores the new total and calls `adapter.w(0)`. Setup calls `dataLoader.loadWhiteLists(...)` and assigns `itemListener`, `addAccountClickListener` and `titleClickListener` on the two `ReprintAccountListAdapter` instances. Neighbouring code already uses other names. `AccountMoreClickListener` reads `adapter.actionListener`, and `AccountWhiteListLoadCallback` calls `dataLoader.doArticleReprintWhiteList`. So the activity is probably the one place still using names that don't line up.

The meaning of each opaque call is clear from its use. `R(start, count)` sits where an appended range gets reported, so it is `notifyItemRangeInserted`. `w(0)` redraws the title row that shows the count, so it is `notifyItemChanged(0)`. The count property is `accountCount`. That is the name the op callback will use when it decrements after a delete. I'm renaming to the standard RecyclerView notifications and not adding wrapper methods with the old names, because wrappers would keep the unclear vocabulary alive. Both load branches get the same treatment, and the code comment changes to describe insertion rather than "passed to R".

The sets `selectedArticles` and `selectedAccounts` become `HashSet<String>`. Holding item objects makes membership depend on how `ReprintAccountItemData` defines equality. A string key is more predictable. I still need to check every place that adds to, removes from or reads these sets and make sure each one passes a string identifier. That part is inference. Whatever key the callers use has to be stable across reloads.

Several edge cases must keep their current behaviour. A paged load still redraws the whole list. Only a non-paged append reports a range, starting at `oldSize` with length `list.size - oldSize`. The count row still refreshes only when the server total differs from `accountCount`. In the add-accounts result path, the count is still `articleList.size - 2`, so the two fixed rows seeded in `onCreate` are not counted. Other files need matching edits. `ReprintSettingOpCallback` switches to `notifyItemChanged` / `notifyDataSetChanged` and the `isOriginal` flag. The account load callback switches to `gBegin` / `gCount`. The more-click listener switches to `opReprintAccount` and `showClickableTextDialog`. I still need to confirm that the adapter really declares `accountCount`, `actionListener`, `addAccountListener` and `titleTipClickListener`.

A test should load a non-paged page onto an existing list and check that an insertion is reported at the old size with the right length. It should also check that a paged load triggers a full refresh. For the count row, it should check that position 0 is redrawn only when the total changes, and that after adding accounts `accountCount` equals the list size minus the two fixed rows. A selection test should confirm that toggling the same item twice leaves the set unchanged.